The AnimatedContent transition built in `SequenceLambda` (case 12) is hard to follow. It is assembled from types and calls with unclear short names like `l.C`, `l.H_2`, `l.S_2`, `m.M_2` and `m.e_2.h`. Nobody can tell at a glance that it slides content in on a spring, fades it in and fades the old content out. I want this block written against the named Compose animation API, matching the other screens that build the same transitions, so it can be read and changed safely. The animation itself should look exactly as it does now.

Case 12 receives the `$this$AnimatedContent` scope, cast to `l.n_2`. It builds a kind-14 `SequenceLambda` that, per the comment, returns its argument unchanged. From that it builds:
- a spring via `m.e_2.h(400f, new IntOffset(k0.c_2.f(1, 1)), 1)`,
- an `S.c_2(1, identity)` offset,
- a `P_2` pairing the offset with the spring,
- an `S_2` wrapper with bitmask 61,
- an `H_2` that is combined through `.a(...)` with `C.a(null, 3)`.

It returns a `v_2` built from that and `C.b(null, 3)`. Read against how the map card and the drive overlay use these same shapes, these are `SpringSpec`, `SlideOffset`, `Slide`, `TransitionData`, `EnterTransition.plus`, `fadeIn`, `fadeOut` and `ContentTransform`. The `C.a` value assigned to `defaults` lines up with `EasingKt.FastOutSlowInEasing`.

I'll keep the explicit constructor calls rather than switch to a higher-level helper such as a slide-in function. The helpers have their own defaults, and matching them exactly to the 61 mask, the kind-1 offset selector and the stiffness argument is guesswork. Renaming the types one-for-one keeps every argument (400f, the 1-by-1 `IntOffset`, mask 61, the `null, 3` default calls) identical, so behaviour cannot drift. `o0_2.a` and `k0.c_2.f` have no obvious named counterpart, so they stay as they are. `defaults` and `motionScheme` are assigned but appear unused; I leave them typed and in place rather than change what runs.

The imports need the same treatment. The `l.*` imports and `m.M_2`/`m.i0_2` go, replaced by the `androidx.compose.animation` and `.core` names; `m.o0_2` stays. The map composable builds the same 400/1-by-1 slide-and-fade for its alert card, and the settings helpers move to real animation types at the same time. Every file touching these transitions should be updated together, so the same type is never spelled two ways across the codebase. Other callers of the old short names still need a look.

A test should pin down what this lambda returns for case 12: a `ContentTransform` whose enter side is a spring slide plus fade-in and whose exit side is a fade-out. The kind-14 identity offset must still return its input unchanged. A visual check of the animated content's slide direction and timing, before and after, would confirm nothing moved.